The static bind and inflate helpers in our data-binding classes each declare a local DataBinderMapperImpl, read from DataBindingUtil.sMapper, and then never use it. This adds noise and import clutter, and the comments next to it disagree about why it is there. The helpers should delegate straight to their overloads with a null component. Their behaviour should stay the same, and the unused import should go.

Today each static helper, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first reads DataBindingUtil.sMapper into a local named mapper. It then forwards to the overload that takes a component, passing null. The local is never read. Some comments call it a way to make sure the mapper is initialised, and others say plainly that it is unused. I want to settle that. The delegated overloads go through DataBindingUtil anyway, so any class initialisation would happen there. The separate read therefore probably buys nothing, though I still need to check that nothing depends on the order in which DataBindingUtil's static state is set up.

I'm removing the local in each helper, along with its comment where one exists, and the DataBinderMapperImpl import in each file. The DataBindingUtil import stays, because the component-taking overloads probably still call it. I could instead use the mapper for something, but the null-component path is already the default, so deleting is cleaner. The same pattern appears in many binding classes, including ProgresswheelBinding, Step2MainBinding, FragmentTutorialBinding, ItemTutorialBinding and others, so all of them need the same edit. A test should check that bind and both inflate variants still return a binding for a matching view, with the default component.